On the event list screen, the Event and Holiday tabs show only their titles and no icons. Each tab should carry its own icon next to the label, so the two tabs look like the other tabbed screens and are easier to tell apart.

The TabItem holder in EventListActivity already has a tabIcon field, and its constructor assigns this.tabIcon = tabIcon. But the constructor takes only the title, so that assignment just copies the field into itself and the icon is always null. When the tab list is built, each TabItem gets only getString(R.string.label_event) or getString(R.string.label_holiday). Whatever the tab loop does with the icon, it has nothing to show. I will not look the icon up inside the loop by tab position. Passing the drawable in alongside the title keeps each icon paired with its title in one place, and that is the form the field already expects.

I will add a Drawable parameter to the constructor. Then each tab passes getDrawable(R.drawable.ic_event) or getDrawable(R.drawable.ic_holiday). I still need to check three things. Those drawables must exist. getDrawable on the activity needs API 21 or later, so the min SDK may need a look. No other caller of the one-argument TabItem constructor should remain. A test should check that each tab ends up with a non-null icon and that the titles stay in the same order.